In the flat fisheye plane view, dragging pans far too fast: the pan keeps speeding up the longer the finger moves, instead of following it. The double-tap animations between the flat view and the ball view are also rough. The mesh can morph back and forth instead of moving steadily one way, and the camera and eye move in jumps rather than smoothly. Fling speed is also capped with a value that ignores screen density. Panning should track the finger, and each transition should move steadily toward its target, the same way the cylinder view now behaves.

The drag handler for state 0 in VideoRenderPlane adds x_offset times m_x_offset_ratio times 0.1 to m_x_offset and then returns early. That return skips the mPreviousX/Y update at the end of the handler, so the reference point stays at the ACTION_DOWN position. Each move event then adds the whole displacement since the touch began, and the pan grows roughly with the square of the drag. The existing comment even describes this. The simple fix is to set mPreviousX to x before returning, so each move adds only its own displacement. I keep the early return and the ±π wrap as they are. The wrap still works, because the tiled copies are π apart.

In acquireVelocityTracker, the call to ViewConfiguration.get(mContext) throws its result away, and the static getMaximumFlingVelocity gives an unscaled value. I use the instance's getScaledMaximumFlingVelocity instead, matching the edit in VideoRenderCylinder.

Mode 6 (ball back to flat) has three faults. First, it advances m_sindu with +=, but mode 8 leaves m_sindu at 90, so the angle passes 90 and its sine falls instead of rising. With each vertex at cg + (plane − cg)·sin(m_sindu), the mesh swings instead of heading one way. Second, m_yModeAngle moves by m_yAngle_state4_strip, which is state 4's step and not a step toward −90. Third, on one of the two paths that start mode 6, m_sindu_strip and m_xAngle_state6_strip are never recomputed, so they keep whatever an earlier mode left behind. Both of those paths return false, one near the resize-to-ball setup and one later.

I could reset m_sindu to 0 at every entry point, but setting it from the step counter is more robust: m_sindu equals m_yAngle_state4_steps times m_sindu_strip. The counter is counted first and snaps to the flat values on step 20, so the steps in between give a steadily rising angle however m_sindu was left. I also add a dedicated m_yAngle_strip_state6, computed as (−90 − m_yModeAngle) / m_resizetoball_steps. On both entry paths I set that, m_sindu_strip as 90 / m_resizetoball_steps, and the xAngle strip.

Mode 8 gets the same counter-based m_sindu: m_state8_cur_steps times m_sindu_strip, which gives 2.25 per step over 40 steps. The last step still sets it to 90 exactly. The eye's z position is computed from yAngle / m_last_look_radius. yAngle only becomes m_yAngle_state4 at the end, so the eye sits still and then jumps. I ramp yAngle by m_yAngle_state4 / m_state8_allsteps each step, starting from the flat value of 0, and keep the exact assignment on the final step. I still need to check the types of these two fields, so the division is not an integer one that truncates the step. The comments in both places need updating to match.

The cylinder renderer needs the same m_sindu and fling-velocity changes in its own code. The test should pin down the behaviour, not the numbers. It should record the vertex buffer uploaded each frame, including a new capture of glBufferData, and check that every frame of a morph moves strictly further from its starting mesh. It should do this for flat to ball, ball back to flat, and the cylinder's round trip. It should also check that a plane drag pans in step with the finger, and that the cylinder's tilt ends at 60 degrees.